Two spots in the game class store a value in a one-shot local that is read only once: the allowed-item check in dropItem, and the byte array saved at the end of the ad-data save routine. This adds noise to code that is already hard to follow. Inline both locals while keeping behaviour exactly the same.

In dropItem, `allowed` holds `this.allowedItems[this.level][itemType]` only so the next line can return early when it is false. In the save routine, `arrayOfByte` holds `localByteArrayOutputStream.toByteArray()` only so it can be passed to `saveRecord` under the key `"aotz_ad" + paramInt`. Neither local is read again, so I can put each expression at its single use. I am not renaming the other odd locals or rewriting the stream handling. That would make the change bigger, and this is meant to be a trivial cleanup.

Behaviour has to stay the same. The array lookup still happens at the same point, so an out-of-range `level` or `itemType` fails just as before. `toByteArray()` is still called before either stream is closed, and `saveRecord` gets the same bytes. No callers are affected. A save-then-load round trip of the ad data and a drop on a disallowed item type are enough to confirm nothing changed.